The subtitle settings screen, like the other guided-step screens in the player and purchase flows, calls the Leanback guided-step API through short, unclear names such as F_2, E_2, a_2, p1, u1, w1 and G1, with builder calls like r, y, b and z. No one can tell from reading it which Leanback overrides or builder options are in play, and it is hard to maintain against the standard Leanback library. I want these screens to use the standard Leanback names. Subtitle selection should behave exactly as it does today.

SubtitleSettingsFragment builds one parent action titled with the subtitle string. Its sub-actions come from the "subtitles" serializable HashMap extra. Each entry gets an id equal to its position in the map's iteration order and a check set of 20. An entry is checked when the stored "prefs_subtitle_key" int, which defaults to 0, equals that position. When the extra is missing or empty, no group is added. Clicking a sub-action writes the action's id back to that pref and then defers to the superclass. The guidance is three empty strings and a null icon, and the plain click handler is empty. All of this goes through names like F_2.a_2(...).r().y().b().z(), N(true), c(), and the overrides p1, u1, w1 and G1. Nobody can confirm what these map to without outside knowledge.

The fix is to express the same behaviour through the real Leanback surface. That means GuidedAction.Builder with id, title, checkSetId, subActions and build, setChecked and id on the action, and GuidanceStylist.Guidance. The overrides become onCreateActions, onCreateGuidance, onGuidedActionClicked and onSubGuidedActionClicked. I am renaming rather than wrapping the short names in helpers, because a wrapper would keep the unclear layer alive. The sibling fragments (QualitySettingsFragment, PurchaseResultFragment, RetryDialogFragment, and BaseSettingsFragment, which these override) have to move in the same step. Otherwise the overrides will no longer match their supertypes. The old `action.l()` call discards its result. I am mapping it to a bare `action.checkSetId` read so behaviour is unchanged, but that line still needs a look. The KDoc on the empty click handler and a comment in RetryDialogFragment still refer to G1 and p1 by their old names. Those probably want updating too.

Edge cases stay as they are. HashMap iteration order decides which entry a saved index lands on. With nothing saved, index 0 selects the first entry. A null activity skips the check, and a null activity in the click path skips the save. The cast of the extra is still unchecked.

A test should pin down the behaviour that must not move. With a saved index of n, exactly the entry at position n in iteration order is checked. With nothing saved, the first entry is checked. Clicking a sub-action stores its id under "prefs_subtitle_key". No actions are created when the extra is absent or empty. The guidance has empty title, description and breadcrumb.